Photos sent in the chat with a doctor do not reliably survive Backup & Restore. The chat stores them under encrypted file names ending in ".aws". A backup can finish without those photos on Google Drive, and a later backup made after the member sends more photos can still leave some out. A restore from such a backup cannot bring the pictures back. Every backup should end with all chat photos on Drive, uploaded as images, and restoring should put each photo back byte for byte. Members expect their conversation history, pictures included, to come back.

Uploads go through `uploadFile` in `DriveBackupManager`. It takes the MIME type from the second dot-separated piece of the media name and passes that piece to `MimeType2.Companion.fromExtension`. That works for names like clip.m4a. The chat's photos are named differently, though: the extension piece is "aws", which is not a real file type. I still need to check what `fromExtension` does with "aws", but it probably yields no usable type, so these photos are not uploaded as images or not uploaded at all. Mapping "aws" explicitly to `MimeType2.IMAGE_JPEG` is the smallest fix, since the chat only stores photos under those names. Adding "aws" inside `fromExtension` would change every caller of that lookup, not just the backup path.

The second problem concerns backups after the first. `BackupUploadCallback` calls `saveUploadInput` with the new list of files. The manager also keeps a list under "pref.key.media.file.uploaded.to.drive" of names it has already uploaded, and that list is never reset between backups. `UploadDriveFileJob` probably skips any name already on that list. So a new backup would not queue photos that the previous backup uploaded, and it is unclear whether Drive still holds them for the new backup. The fix is a synchronized `startUpload` on the manager. It clears that list and then saves the upload input, so each backup queues every one of its names. The status the backup started with must stay as it is. `BackupUploadCallback` then calls `startUpload` instead of `saveUploadInput`. I am keeping this in the manager rather than clearing the preference from the callback, because the manager owns that state and the synchronization.

Re-uploading everything affects an existing test in this file. It asserts that a second backup leaves the total number of Drive files unchanged and that the message table keeps its file id. Counting all files is too broad once every name gets queued again. What matters is that the json is updated in place and not duplicated. So I will assert that exactly one file named owner + "_messagetable.json" exists and that its id stays the same. I will also wait for `getUploadStatus()` to reach 7, so the assertion runs only after the backup has finished and not merely once "Second note" appears.

The new test should follow the real flow. It opens `ChatDoctorActivity` with a doctor id and calls `sendImageMessage` with the STR_CHAT_ACTIVITY_PHOTO_USED text, as the crop dialog's Send does. It waits for the message row and reads the stored name from `m_msg_attach_file`. The test then backs up, sends a second photo, and backs up twice more. After each backup every photo must be on Drive.

Then it deletes the messages and both local files, restores from the newest backup, waits for download status 8, and compares the bytes at `getMediaPath`.

There are a few edge cases. The chat names a photo after the second it is sent in, so the test sleeps a second between photos to keep the two names distinct. The backup screen's list has to reload, so the test pauses and resumes the screen around the second send and after each backup. Once a backup exists, "Back up" asks for confirmation, so the helper taps Yes only when `hasBackups()` is true.

To know that a backup really reached the server, and is not just showing an old completed status, the helper reads a call counter on the stub server. That counter is keyed by an opaque endpoint name. The helper waits for the counter to rise, for status 7, and for every photo to be listed on Drive. Taps go through `ScreenCheck.tap` after the loading dialog closes and layout settles, using the w411dp-h891dp configuration so the buttons are on screen.